The cash transaction lookup reply should expose each entry of its "Securities" array with its description, transaction code and operation code. These codes use the same keys as the cash history rows, "trnCode" and "oprCode", so screens using this lookup can show and pass on the right codes.

Right now this response's "Securities" array is typed as SecurityEntry[], with a matching setter and getter. That type probably does not read these entries with the cash history keys "trnCode" and "oprCode", so the codes are not reliably exposed. I want a dedicated SecurityRecord type in the search response package. It holds description, transactionCode and operationalCode, with getters. The field, setSecurities and getSecurities then switch to SecurityRecord[]. I am not reusing Security, SecurityInfo or SecurityBalance. Those serve the portfolio, history and positions replies, which read a lowercase "securities" key, and tying this cash lookup to their shape would couple unrelated calls.

The serialized key stays "Securities", and the existing comment notes that some replies leave it null. Callers still need to handle a null array, and any missing key inside an entry leaves that field null. Every caller of getSecurities or setSecurities has to move to the new type, and that still needs a look across the project. A test should deserialize a reply whose "Securities" array holds description, trnCode and oprCode, check the three getters, and confirm that a reply without the array gives null.